When the confirm-evaluation screen is closed while the subject details are still loading, the load keeps going. When it finishes, its result handlers run against an activity that is already destroyed. They may touch views or call finish() on a dead screen, which risks crashes or odd behaviour. The pending load should stop when the screen goes away.

Right now getSubjectAndHandleError starts a coroutine with GlobalScope.launch(Dispatchers.Main). It calls courseRepository.getSubjectDetail and then handleCoursesResult. The comment says the handlers run on main so they can touch views directly. GlobalScope is not tied to the activity's lifecycle, so nothing ever cancels this coroutine. If the user leaves before the request returns, the handlers still run on a destroyed activity, and they also keep it referenced until then.

The smallest fix is to keep the Job that launch returns in a field, subjectJob, and cancel it in onDestroy before calling super. Cancelling at the suspension point inside getSubjectDetail means handleCoursesResult never runs. That is probably true only if the repository call is cancellable, and I still need to check that. I could move everything to lifecycleScope or a custom CoroutineScope instead, but that pulls in more dependencies or changes how the class is built. Holding one job is enough here. The field is reassigned on every call, so if this method can run more than once, only the latest job gets cancelled. A test should destroy the activity mid-request and check that the result handler does not run.